The request-callback interface in paybase is named RetrofitCallback, which ties it to one HTTP library even though its methods (onRequestStart, onRequestSucc, onRequestException, onRequestFinal) just describe a request's lifecycle. It should be renamed to a library-neutral name, and every implementer and caller across the payment modules should be updated so the build still compiles.

RetainWindowHandler implements RetrofitCallback so it can fetch the retain window once, cancelling the call if it has not answered within TIMEOUT_DELAY_MS of 800 ms. That behaviour does not depend on Retrofit. Only the interface name does, since the methods are already named onRequest*. I am renaming the type to RequestCallback in com.meituan.android.paybase.retrofit and keeping the package as it is. Moving packages as well would touch many more imports for little gain.

In this class, only the import and the implements clause change. The timeout and cancel logic stay as they are. Other uses need the same rename: ICashier's extends list and startPay bound, MTHalfPageCashier's generic bound, CfcaFlowController's implements clause and its @Override comments, and the isExceptionHandled parameter in PayRetrofitExceptionHandler. ICashier's Javadoc still names RetrofitCallback and should be checked. A plain compile of all modules is the main test. Behaviour should not change.